On the city home screen, tapping the top news headline does nothing, though users expect it to open that news item. Tapping a store entry can open the shop detail screen twice, and the copy opened from the matching entry has no logo. One tap should open exactly one shop detail screen, with its logo, and the headline should respond to taps.

In `CityFragment`, `topNewsText` is found in the view setup but never gets a click listener, so `onClick` is never called for it. I'll register `this` on it next to the other views. How the fragment's `onClick` handles that view still needs a look. The news detail screen may then open without an `extra:bean` parcelable. The share action there currently reads `newsBean.logo`, which would fail when no bean is passed. It should use the loaded `newsDetail.logo` instead, checking `newsDetail` for null first.

In the store click path, a loop finds the matching entry, builds a `StoreInfo` with `store_id` and `store_name`, starts `CityShopDetailActivity` and breaks. After the loop, a second block unconditionally builds another `StoreInfo`, this time with `logo`, and starts the same activity again. The result is a double launch, and the screen with the missing logo sits under the full one. I'll set `logo` in the in-loop copy and drop the trailing launch rather than keep only the trailing one, because the loop is what picks the right entry. One edge case: if nothing matches, no detail screen opens at all. A test should check that exactly one activity starts per tap, and that its `StoreInfo` carries the logo.